PlayerViewModel4 no longer matches the reworked ReactorViewModel base class. It passes constructor arguments under parameter names the base may no longer have, and it overrides mutate, which the base now calls handleAction. It needs to compile and behave as before.

PlayerViewModel4 hands State() and defaultDispatcher to ReactorViewModel through the named arguments initialState and defaultDispatcher. It also overrides mutate, which maps each PlayerAction such as LoadAction, RefreshAction or RetryAction to a fresh cold flow. The base class has been reworked: the other view models now override handleAction (and emitAction where they transformed actions), and the Java base describes handleAction as the hook that turns actions into mutations. If mutate no longer exists in the base, the override fails to compile. Named arguments also break if the base parameter names differ or are not kept, as with a Java class.

I pass the arguments by position, state first and dispatcher second, the same order the sibling view models use. I rename the override to handleAction and leave its body as it is. This file has no transformAction, so nothing else here needs renaming. A test should confirm that each action still produces the same mutation flow and that the initial state is State().